The menu renderers still extend RvRenderer through its raw, untyped form and override bindView with a nullable data parameter. They no longer line up with the renderer base, which now takes type parameters. Bring MenuCustomisationsCarouselRenderer in line so it compiles against the typed base like its sibling renderers.

MenuCustomisationsCarouselRenderer extends RvRenderer through its raw form and overrides bindView(data: UniversalRvData?, holder: RecyclerView.ViewHolder?). The sibling renderers (MenuFilterSearchDelegate, MenuItemDelegate, MenuHeaderDelegate, PromoHeaderDelegate and others) are moving to RvRenderer<UniversalRvData, RecyclerView.ViewHolder> with a non-null data parameter. So the base class's bindView now probably takes a non-null typed item. The nullable override would then fail to match. I'll give this class the same type arguments and make data non-null, and leave the holder nullable, as the siblings do.

I could narrow the type arguments to MenuCustomisationsCarouselData and PageSelectorViewHolder and drop the casts. But the sibling classes keep UniversalRvData plus explicit casts, so I'll match them. Because the data is non-null, the cast to MenuCustomisationsCarouselData can no longer fail on null, though a wrong subtype would still throw. A null holder still passes through the cast to the nullable PageSelectorViewHolder? type. This class has no rebindView override here to adjust. A test should bind carousel data with a real holder and also with a null holder.